The task actions in app.task are inconsistent. Some switch threads through a project-specific AppDispatchers holder or CoroutineUtils helpers. Others show outcomes through per-viewmodel showToast/showError calls or ToastHelper. The urge-dish action should follow one standard pattern for the IO switch and for the success and failure messages, like the other task actions.

Today urgeDish wraps viewModel.operationRepository.submitUrge(orderId) in withContext(AppDispatchers.IO). It then reports the outcome through viewModel.showToast("催菜成功!") and viewModel.showError("催菜", message). The sibling actions (pause, restore, guest count, complete meal, menu toggle, apply operation) are all moving to plain kotlinx withContext(Dispatchers.IO). They also move to BaseViewModel.showToast and BaseViewModel.showFailure. I'm doing the same here so the project-specific dispatcher holder can go away. The other option, routing through the viewModel's own methods, is exactly the inconsistency being removed.

Behaviour should stay as it is. The repository call runs on IO, and handling resumes in the caller's context. The callback gets true on SuccessResult and false on ErrorResult, and any other result does nothing. The message texts and the "催菜" action label are unchanged. I still need to check that BaseViewModel exposes showToast and showFailure as statically callable members. A test should pin the callback values for each result kind and the strings passed.